In the history screen's view, the field that carries history item taps is named as if it were about promotions. That misleads anyone reading or changing the code. Rename it to match what it actually carries, with no change in behaviour.

The fragment keeps a PublishSubject of Entity.HistoryItem called mPromotionItemClick. onHistoryItemClick pushes each tapped item into it, and getHistoryItemClick returns it as an Observable for the presenter to subscribe to. Everything around it talks about history items, so the promotion name is probably left over from another screen. It suggests a link to promotions that does not exist. I'm renaming it to mHistoryItemClick so it matches the callback and the getter. I'm not adding a separate method or wrapper, because a plain rename is all that's needed.

The field has package-level visibility, so other code in the same package could reference it directly. I need to search the project for mPromotionItemClick and update any such use, for example in tests. Behaviour must not change. It is still a PublishSubject, so taps made before the presenter subscribes are still dropped, as the Javadoc says. A test should check that an item passed to onHistoryItemClick arrives on getHistoryItemClick's stream.